Every route writer repeats the same steps: open the file, write the lines, close it, then log success or failure. The copies have drifted apart in null-file handling and logging. All writers should share one behaviour, so fixes apply everywhere.

Today `wr` builds a `TSFileX`, opens it unless `f` is null (then it uses key TSFleM61), and writes an empty line. It then writes the first line, the last line and any tab-led lines, and logs the other lines with TSUtA099. Finally it closes the file and logs TSUtl008 or TSUtl012. `wrTrk`, `TSUtilD`, `TSUtilT`, `TSUtilR`, `TSUtilG` and `TSUtilW.wrF` repeat this loop. Only `wr` guards a null file, and only `wrF` handles `TSFileW` and logs success with `Log.Log` instead of `Msg`.

I'll move the `TSUtilW.wrF` form into `TSUtil` as a shared writer. It will take a `TSFile` and return true on error, so `wrTrk` keeps its return meaning. It also gets the null guard and the `"" + f` error text. `wr` then only filters lines into a list. One thing needs a look: the filter loop now always runs, and its TSUtA099 log calls `f.getName()`. Tests should check the written content, the null-file message, and that rejected lines are left out.